The backward cursor in the document list's XML manipulator, and the matching one in the abstract XML crawler, is named "tileTo", a misspelling of "tail". It reads as a typo beside "headTo" and confuses readers. Rename it consistently, with no change in behaviour.

Both SimpleXMLManipulator and AbstractXMLCrawler keep two cursors. headTo starts at -1 and moves forward. tileTo is set once to the list size at construction and is pre-decremented in previous(). hasPrevious() returns true while tileTo - 1 > -1. The name clearly means "tail", the mirror of "head", and the class Javadoc and constructor comment spell it the same wrong way. I rename the field to tailTo everywhere it appears: the declaration, the constructor assignment, hasPrevious, previous and the comments. A field alias or deprecation step makes no sense, because the fields are private.

Behaviour must not change. The backward cursor is still captured once, so elements added after creation are never reached by previous(). I keep that documented and don't fix it here. The field is private, so nothing outside these classes should reference it, though I'll grep for any other "tileTo" use to be sure. Existing tests should still pin down that, for size 3, next yields 0, 1, 2 and previous yields 2, 1, 0 in any call order.